The box details adapter still depends on the old events.EventStream wrapper and on ClickAction from the app.boxdetails2 package. It should use RxJava's PublishSubject for its click events and the ClickAction that sits with the row view holders. This keeps it consistent with the sibling adapter and lets the old dependencies go.

Today this adapter imports EventStream from the events package and ClickAction from app.boxdetails2, while its view holders all come from app.vouchers.rows. The sibling BoxDetailsAdapter is moving the same way, so both adapters should point at one ClickAction and one event type. Otherwise a ClickAction emitted by one adapter could be a different type from what the other expects. To keep the edit small, I import io.reactivex.subjects.PublishSubject under the alias EventStream. That way every existing field type and signature in the file keeps compiling without renaming each use. The other option is to spell out PublishSubject everywhere, which is noisier and harder to review.

The alias only renames the type, so the API differences still matter. A PublishSubject is built with PublishSubject.create(), not a constructor, and values go out through onNext. Any EventStream() construction or wrapper-specific method call in this file, and in the files that pass streams into the adapter, probably needs a look and may need adjusting. ClickAction in app.vouchers.rows also needs checking to confirm it has the same cases the adapter emits. A test should bind a row, trigger a click, and check that a subscriber to the subject receives the matching ClickAction.